The comments in the month card activity test still use internal shorthand labels, "MC1" in the class doc and "MC3" next to the receive records step. Readers of the test don't know what those mean. The comments should explain the behaviour in plain words, without the codes.

MonthCardActivityTest opens its class doc with "MC1:" before it describes the scenario. That scenario is an unpaid month card giving nothing, then the MonthCardPayResultEvent reload after the test pays, then the doubled coins with their earned extra. Further down, the receive records step is labelled "(MC3)". Those tags point at a numbering scheme that nothing in the file explains. The prose around them already says what is being checked, so the tags only add noise and may go stale. Other test files probably use the same tags, and those need a look as well.

I'll just remove the labels and keep the wording, capitalising the first sentence of the class doc so it reads naturally. I won't swap in some other kind of reference, because the comments already describe the behaviour. Only comments change, so the assertions and their behaviour stay exactly the same, and no new test is needed.